The shake helpers in AnimationHelper hold the swing distance in a local named `uint`. The name reads like an unsigned-integer type and says nothing about what the value is. Rename it in both the horizontal and vertical shake methods so a reader sees it is the shake amplitude. Behaviour must not change.

Each of the two shake methods takes ResourceUtil.getAdaptedWidth(10) into an int called `uint`. It then builds a nine-point translation path, 0, -uint, 0, uint, repeated twice and ending at 0, and runs an ObjectAnimator on translationX or translationY for 450 ms. The comments already call this value the amplitude, but the variable name suggests a type and not a meaning. I'm renaming it to `amplitude` in both methods so the code matches its own comments. This goes with similar renames of unclear locals and parameters elsewhere.

This is a pure rename of a method-local variable. Nothing outside the two methods can depend on it, and the arrays, duration and property names stay exactly as they are. I'm not pulling the shared array into a helper here. That would be a structural change beyond naming, and it is better kept for a separate step. Nothing new needs testing. At most, a check could confirm that the animator's end value is still 0 and the duration still 450.